PaymentSettingsActivity passes raw numeric resource IDs for the confirm dialog's negative button label and for the toolbar's back-button content description. These numbers are unreadable and break whenever resource IDs are regenerated. Both should refer to the named string resources so the code stays readable and correct across builds.

Right now the confirmation dialog's negative button is labelled with the literal 2132017502. The toolbar's navigation content description is the literal 2132017988. Generated resource IDs are not stable between builds, so a hardcoded integer can quietly point at a different string, or at nothing, after resources change. It also hides what text the user sees. The same number 2132017988 is being replaced with R.string.go_back in EditUserNameActivity. So I map it to go_back here as well, which keeps the back-button accessibility label the same across screens. For the dialog I use R.string.cancel_. The positive button already names com.vk.libuilight.R.string.ok. I need to check that cancel_ and go_back resolve through this module's R and not the libuilight one.

Nothing else in the activity changes. The dialog listeners and the updatePaymentSettings path stay as they are. A test should check that the dialog's negative button shows the cancel text. It should also check that the toolbar's navigation content description equals the go_back string.